Every call to get the API service builds a brand-new HTTP client and Retrofit instance, which wastes connections and memory. Callers should share one service instance. If the base-URL setting is changed at runtime, the next request must still go to the new address.

Right now getApiServer() builds a fresh OkHttpClient on every call, with the header interceptor, the timeouts and a new CookiesManager. It then builds a Retrofit on the public static baseUrl and creates the ApiServer proxy. Each caller therefore gets its own connection pool and cookie jar. I want to cache the service in a static field. The plain lazy singleton the code suggests is not enough, because baseUrl is a mutable public static and PublishFragment2's upload reads it too, so something probably changes it at runtime. I'll keep the URL the cached instance was built on and rebuild when baseUrl no longer equals it.

I'll make the method synchronized so two threads can't both build a client at the same moment. The comparison uses baseUrl.equals(builtOn), so baseUrl must not be null. The old code would have failed at Retrofit.baseUrl in that case anyway. A test should check two things. Two calls with the same baseUrl return the identical instance. After baseUrl is changed, the next call returns a new instance whose requests go to the new URL.